Tracking of active turbo hoppers is too thin and too loosely held. The plugin keeps a bare set of locations, so nothing about a tracked hopper's speed or type is remembered. When a chunk loads, any hopper with the turbo tag is registered without looking at its id or speed. The tracking set, the recipe keys and the per-player GUI session maps are also open fields on the main plugin object that listeners change directly. I want each tracked hopper to carry its speed and type, and that state to sit behind clear accessors, so that hopper processing and GUI sessions are easier to reason about and maintain.

Today the hopper listener works straight on public fields of the plugin. On chunk load it walks the chunk's tile entities and adds the location of every hopper whose persistent data has the turbo key to `activeTurboHoppers`. The comment says plainly that neither the id nor the speed is checked. On chunk unload, placement and break, it adds or removes a `Location` in the same set. Player join reads `plugin.recipeKeys` directly. Opening the filter GUI writes into `playersEditingFilter` and `playerFilterSelections` directly. The GUI classes touch `playersEditingRecipe`, `playerInitialRecipes`, `playersTransitioningGui` and a static `ORDERED_HOPPER_IDS` in the same way.

The underlying problem is that a set of locations tells the processing side only that a hopper is turbo, not how fast it is or which type it is. Those facts live in the block's persistent data. Placement already writes both `hopperIdKey` and `speedKey`, so the values are available when a hopper starts being tracked. Using a `Location` as the key also ties the entry to a world reference and to floating-point coordinates. A dedicated block-coordinate key is a cleaner identity for "this block".

I'll replace the set with a hopper cache keyed by `BlockKey.from(location)`. Each entry holds a `TurboHopperInstance` built from the location, the speed, the hopper id, and a fourth field that I leave null at placement. Chunk-load registration moves into a single `registerHoppersInChunk` method on the plugin, so the same rules apply wherever a chunk is scanned. I'll build that method to read the id and speed rather than only the turbo tag.

I could keep the public fields and just change their types. That would leave every listener able to reach in and mutate plugin internals. Instead I'll route through `getHopperCache()`, `getRecipeKeys()`, `getPlayerCache()` and `getOrderedHopperIds()`. That puts the tracking state behind accessors and the per-player session maps in one holder.

There are several edge cases. Removing a key that was never cached must stay a no-op, because unload removes every hopper it finds, tagged or not. Placement must key the cache exactly as break and unload do, meaning all three derive the key from the block's location. Otherwise an entry could outlive its block. The break path still returns early when the id is missing or unknown, so an untracked hopper is never looked up.

There is also a new standalone world listener that handles chunk load and unload with the same calls. If both it and this listener are registered, every chunk event runs twice. I need to check which one is actually registered, and that `registerHoppersInChunk` behaves the same if it runs twice. The processing task and any other readers of the old set also need updating to use the cache.

Tests should check the following. Placing a tagged hopper creates a cache entry under its block key with the placed speed and id. Breaking it removes that entry. Unloading a chunk clears its hoppers, and reloading registers them again with the stored speed and id. Player join still discovers only the recipes the player lacks. Opening the filter GUI fills both player-cache maps before the inventory opens.